The recording screen has a few rough spots. Once the waveform switches to showing only the tail of the amplitude list, it never draws the newest point, so it always lags one sample behind. After a pause, the screen offers no way to save or delete the recording. When a recording ends, the screen's decibel history and saved elapsed time remain, so the next session can start from stale values. When the pen leaves a command unanswered, the user gets no feedback at all. All four should be fixed so the screen stays accurate and responsive during start, pause, resume and stop.

In the amplitude observer, the branch that shows only the end of the list pushes `it.subList(it.size - 100, it.size - 1)`. The end index of `subList` is exclusive, so this yields 99 points and always leaves out the most recent amplitude. The waveform then trails the real input by one sample. Changing the end to `it.size` gives a true window of the last 100 values. The lower bound stays the same, so I rely on the `if` branch in front of it to handle lists too short for that window. That guard is probably a size check, and I want to confirm it still fits the new window.

In the PAUSED branch of the status observer, only the record button image is switched. Pausing is when the user naturally decides to keep or discard the take, so I also make `tvSave` and `tvDelete` visible there. I still need to check that the `else` branch and the other states hide them again, or they will stay on screen after a resume. The pause itself now goes through the manager, which sets `isPaused` only when the pen answers with status 0. So this screen reacts to a confirmed pause, not to a button press.

I add two small entry points for the code that drives the recording. The first clears `RecordingViewModel.dbHistory` and resets "record_timestamp_key" to 0, which is the same key `startRecord` resets. The time label is built from that stored timestamp, so leaving a stale value in place would make the next session open with the old time. The second shows a toast with `R.string.recording_no_answer` when the pen leaves a command unanswered. That string has to exist in the resources. I also need to wire callers to both entry points and check how they reach this fragment. I create `tipsOptionalButtonDialog` in `onViewCreated`, because it needs `requireContext()` and that is where the view is ready.

The rest follows renames elsewhere. `GlobalDeviceState` is now accessed directly rather than through `instance`, matching how the manager posts `recScene`. `HomeViewModel.isFirstLaunch` becomes `isFirstLoad`, and `initViewModel` becomes `bindViewModel`. Other users of these names need the same update. Tests should check three things. First, with more than 100 amplitudes, the pushed window holds exactly 100 values and ends with the last one. Second, a PAUSED status shows the save and delete options. Third, clearing the memo empties the decibel history and zeroes the stored timestamp.